Three problems show up in the entity store. Deleting a branch leaves behind child rows that have no foreign id or flag. Looking up an entity for an owner that cannot be resolved fails instead of simply finding nothing. A failed insert still commits its half-done transaction. Leaf children should be removed, unresolved owners should return no match, and failed inserts should roll back.

In the branch delete, each child of the list is passed back into deleteBranchByForeign with its foreign id and flag. When either is empty, that call amounts to a lookup with a null key, so the child row itself is probably never removed. Only its deletion is reported to changeTracker. I'll check whether the foreign id or flag is empty and delete such a child by its row id. Other children keep recursing as before. This relies on anyEmpty and deleteById, which I still need to confirm exist in this class with matching semantics. In findByKeys, resolveOwner(owner) goes straight into the selection arguments. If it returns null, the query gets a null bind value, which Android's query probably rejects. Adding it to the early return null guard makes an unresolvable owner mean "no match".

The insert path calls setTransactionSuccessful inside finally, so an exception from insertEntity still marks the transaction successful and commits partial work. That call belongs at the end of the try block, with only endTransaction left in finally. Tests should check three things. Deleting a branch whose child has an empty flag removes that child's row. findByKeys with an unresolvable owner returns null without throwing. An insert that throws leaves no entity or meta rows behind.